The theme list adapter loads theme cover images through an image library referenced by unclear names: a target type `ac`, a loader `t`, and a load-source type `t.d_2`. Nobody can tell what these are without digging, and they do not match the library's documented API. I want the adapter to use Picasso's public, readable names, consistent with the other adapters and the notification, while loading behaves exactly as it does today.

Today `loadThemeImage` builds an anonymous `ac` target. Its `onBitmapLoaded(Bitmap, t.d_2)` sets the bitmap only when the view's tag still equals `String.valueOf(theme.id)`. It stores the target in `imageTargets`, keyed by theme id, so the loader does not drop it while the load runs. It then calls `t.with(context).load(url).into(...)`. The logic is fine. The problem is that `ac`, `t` and `t.d_2` carry no meaning. I will swap them for the Picasso names: `com.squareup.picasso.Target`, `Picasso`, and `Picasso.LoadedFrom`. The map's value type changes with them.

This is a rename only. I am not moving to another library and not touching the tag guard. Restructuring would risk the recycled-view handling and the strong-reference map. Those two things are why the target is kept at all.

The same swap has to happen everywhere these names appear: the playlist category, theme and artist adapters, the notification builder, and probably further files. Leaving one behind would break the build once the old names stop resolving. I still need to check that the project's Picasso dependency provides `Picasso.with(Context)` and the `Target` callback signatures these classes override. A test should confirm the project compiles against the public API. It should also check that a recycled view whose tag has moved to another theme does not receive the earlier theme's bitmap, and that an empty URL still shows `play_show_default_bg`.